In the Code16K decoder, the loop that computes a stacked symbol's average height keeps its running total in a variable named `sumConf`, as if it were a confidence sum. A comment has to explain that it really holds heights. Rename it so the name says what it holds and the apology comment can go. Behaviour must not change.

Right now the loop over `orderedRows` and their segments adds each segment's `height` into `sumConf`. It divides that by `sumCount` and assigns the result to `symbol.averageHeight`. Nothing about confidence is involved. The comment that seeds `minHeight` also notes that `sumConf` "actually accumulates heights". A misleading name that needs a disclaimer is worse than a plain one. I'll rename it to `sumHeight`, which sits well beside `sumXDim` and `sumCount`. I'll also trim the comment down to the part about seeding the minimum with the first segment. I considered renaming it `averageHeight` outright, but the variable holds a sum until the division, so a sum-style name fits better. This matches similar name fixes I'm making elsewhere, such as `minSegments` becoming `maxSegments` in `selectBestResult`.

The variable is local, so no other code depends on it. The arithmetic, the `minHeight` seeding and the assignments to `averageHeight`, `minHeight` and `xDimension` all stay the same. Existing decode tests should pass unchanged. At most, a test could pin `averageHeight` to the mean of the segment heights.